The emulator test helper cannot yet drive the channel features end to end. Tests for saving, editing and deleting channels, and for what the next start reads back, need to tune the radio, open the menu reliably even if one is already open, fill the channel form and save. Also, the wait for the emulator's event thread can loop forever if the queued work never runs, hanging the whole suite instead of failing.

Today `menu` just clicks LEFT_SOFT, steps RIGHT and presses FIRE. That assumes the radio screen has no menu open, but after saving a channel the menu is probably still up, so the next `menu` call would land somewhere else. I'll click RIGHT_SOFT first so any open menu closes. Whether RIGHT_SOFT on the plain screen has a side effect still needs a look. The wait on `done` loops on `while (!ran[0])` with a 10000 ms wait, so if the runnable is never run the test hangs. I'll wait once, up to 5000 ms, and move on. A test that depends on that work then fails on its assertion instead of blocking.

For channels I need `tune`, which sets the frequency through `RadioHardware.setCurrent_freq` and calls `RadioCanvas.updateChannel`, as a step or seek does. I also need `fill`, which casts the current screen to a `Form` and sets each `TextField` in order. `saveChannel` combines these: tune, open menu item 0, fill name and number, give "Save", then close the menu with RIGHT_SOFT. Going through the real form keeps its checks on number range and taken numbers in play. Elsewhere, saves must refresh the canvas list, an empty channel list must actually be written, and clearing must save. Tests should pin the stored frequency and name, the form's refusal alerts, and that deleted channels, frequency and volume survive a restart.